Each call to `delayedExecOnWorker` starts a new HandlerThread that never stops. Once the delayed task has run, that thread and its looper stay alive, so threads pile up over the life of the process. Each worker thread should end after its task finishes, even if the task throws.

Right now `delayedExecOnWorker` creates a HandlerThread named "adsdk_ThreadUtil_delayedExecOnWorker", starts it, and blocks on `getLooper` until the looper is ready. It then posts the caller's Runnable with `postDelayed`. Nothing ever calls `quit` on that looper, so every call leaves behind one thread idling in `Looper.loop()`. A caller that schedules work often will leak threads steadily.

The thread is used for exactly one task, so I'll wrap the posted Runnable. The wrapper runs the original task and calls `thread.quit()` in a finally block, which stops the looper even when the task throws. `quit` rather than `quitSafely` is fine, because nothing else is ever posted to this handler. Under older Java rules the anonymous class can only capture final locals, so the thread and the task need final locals. The signature does not change, so callers need no change. A test should check that the worker thread is no longer alive shortly after the task has run, and also after a task that throws.